The test waits in AudioTranscriptionFragmentTest time out too early or never end, because they measure their 20 s limit with System.currentTimeMillis. Under this instrumented sandbox that clock is simulated. The app under test then gets far less real time than intended, or a task-by-task wait spins forever. Both waits should last up to 20 s of real wall-clock time.

Right now `await` sets `end` from System.currentTimeMillis() plus 20_000 and calls `frames()` until `done()` holds or that clock passes `end`. This package is instrumented, so System.currentTimeMillis reads the sandbox's clock, and each frame moves it on by 100 ms. The loop therefore gives up after about 200 frames, which may be very little real time for the app's background threads. The other wait runs `looper.runOneTask()` until the evaluated JavaScript starts with the callback. Running single tasks probably doesn't advance the sandbox clock at all, so when no answer comes, that loop never ends.

I'll read time from java.time.Clock.systemUTC() in both places. I'm assuming it isn't routed through the instrumented clock, which still needs a check. The same 20_000 ms bound and the final assertion stay. I'll add comments explaining why the real clock is used, so nobody reverts it. A useful check is that a wait which never completes fails after roughly 20 real seconds instead of hanging or quitting early.